The reader crashes with a NullPointerException in paragraph-comment handling in two cases. One is when a god view is placed on a page that has no word cursor. The other is when the page factory is not available at the point where the page-change listener is registered. Both paths should skip quietly instead of crashing the reader.

In addGodView I take page.getWordCursor() and pass it straight into new ZLTextWordCursor(...), then call moveToParagraph on the result. That only runs when textRect is non-null, so a page with no word cursor still gets through. Such a page is probably one not yet laid out, or a special page. If the copy constructor dereferences its argument, which seems likely, this throws. The simplest fix is to widen the existing guard so it also requires a non-null word cursor. Then no god view is built for that page, which matches what already happens when textRect is null.

Later in the same class, getPageFactory().setPageChangeListener(...) is chained directly. I hold the factory in a local and register the listener only if the factory is non-null. I don't add a fallback or retry. If the factory is missing, the padding callback is simply not installed, so getParagraphPadding is never consulted and layout goes ahead without it. Tests should check that addGodView with a null word cursor returns without throwing and adds no views, and that registration with a null factory does not throw.